The hiring screens track the current employee filter (all employees, my team, direct reports) as a bare integer, and the overview fragment and the employees activity both compare and set it with literal 0, 1 and 2. Only scattered comments say what each number means, so readers have to guess and the two screens can drift apart. The category numbers that the employees activity switches on have the same problem. I want the filter and category values referred to by meaningful names everywhere they are read or written, with behaviour unchanged.

Today the overview fragment resets the global filter to 0 when it initialises, with a comment saying 0 means all employees. Each of the three filter options reads the previous type from EssentialHiringData and, only when it differs from 0, 1 or 2, sets the new value and posts a HiringFilterAction. handleHiringFilterResult then switches on getGlobalFilterType() with cases 0, 1 and 2, and only trailing comments tell which list filter applies. The employees activity repeats the same literals in its own option handlers, and its title switch uses 0 to 4 for the hiring categories. Nothing ties these numbers together, so a typo or a reorder in one place would quietly select the wrong filter.

My plan is to name the three filter values once, on EssentialHiringData, as ALL_EMPLOYEES, MY_TEAM and DIRECT_REPORTS, because that class already owns the stored value through getGlobalFilterType and setGlobalFilterType. Every comparison, set call and case label in the fragment then uses those names. I considered an enum, but the value is stored and passed around as an int, and an enum would mean changing the getter, setter and every caller. That is a bigger change than a readability fix needs.

The main constraint is the switch. Java case labels must be compile-time constants, so the new fields must be static final ints with constant initialisers. They also have to keep the values 0, 1 and 2 exactly. The stored filter may already hold one of those numbers, and any code that still uses literals has to agree with the names. The my-team path needs care. When the realm root is null the option shows the session handoff dialog instead of changing the filter. In the handler, a false result from setUpRecyclerViews leaves the filter text alone and offers the dialog. Both must behave as before, so I will only swap the literals and leave the control flow alone. The "0 = all employees" comment beside the reset becomes redundant, and I may drop it.

The employees activity needs the same treatment. Its three option handlers switch to the EssentialHiringData names, and its title switch uses category names on HiringOverviewFragment: TO_BE_FINALIZED, OFFER_SENT, STARTED_ON_BOARDING, STARTING_FUTURE and STARTED_PAST. I still need to check whether those category constants already exist in the fragment or must be declared, and that they keep the values 0 to 4. The activity's comment says a category outside that range leaves the heading blank, and that must still hold. Other users of HiringFilterUtil, or any code that stores or restores the filter type, probably need a look for leftover literals.

A test should pin the three filter values to 0, 1 and 2 so the names cannot drift from stored state. It should also confirm that each filter option posts a HiringFilterAction only when the selection actually changes. Finally, it should check that handleHiringFilterResult sets the expected filter text for all employees and direct reports, and that the my-team path still falls back to the handoff dialog when no root is present.